The theme colour constants in the compose components theme package use lowerCamelCase names such as cardBackgroundDark and cardBackgroundLightMUThree. This breaks the project's Kotlin naming convention for top-level constant-like values, and that makes linting noisy and naming inconsistent across screens. The colours should follow the PascalCase convention used for Compose colour values. Every screen and preview that uses them, including the PowerPay screens and previews, should keep building and rendering the same colours.

The PowerPay main screen preview picks its background with isSystemInDarkTheme(), choosing between cardBackgroundDark and cardBackgroundLightMUThree imported from the theme package. Once those colour values are renamed to PascalCase (CardBackgroundDark, CardBackgroundLightMUThree, and others like BackgroundDark, CardBackgroundLight, UtilitaGreenDark), every import and reference has to follow. A deprecated alias under the old name would keep both spellings alive, which defeats the point, so I update each call site directly. Here that means the two imports and the conditional in the preview. The dark/light condition itself stays the same, so the output colour doesn't change.

The same file imports SupplyType from com.norrivo.customerapp.common.domain.model.enums. The enum probably now sits under com.norrivo.customerapp.domain.model.enums, next to PowerPayTransactionType, so I point the import there. I still need to confirm that package exists before relying on it. Other PowerPay previews and components, such as the chart previews, the preview content lambdas and the target component, reference the same colours and need the same edits, as does a comment that names utilitaGreenDark. There is no behaviour to test. A successful compile of all modules, and previews that render with unchanged colours in light and dark mode, are the real checks, along with a search confirming no lowercase references remain.